Three fields on the Order model have names that contradict what they hold. gymStatus holds the stock type, bookStartTime holds the payment deadline, and expTime holds the server's current time. The Javadoc comments already say this. Because of the names, the order list's countdown and stock-type logic is hard to read and easy to misuse. Each field and its accessors should be named for what it actually stores.

On Order, the comment above gymStatus says it is the stock type (set_stock_type). The comment above bookStartTime says it is the payment deadline, and the one above expTime says it is the server's current time. OrderListParser fills them with setGymStatus(setStockType), setBookStartTime(expire_time) and setExpTime(current_time), which confirms what they really contain. OrderListAdapter then reads getExpTime() into a local that is already called serverTime. Its setCountdown measures from the adjusted current time to getBookStartTime(), and a comment there calls that the "booking start time". That comment is wrong: the target is the pay deadline. I will rename the fields to stockType, payDeadline and serverTime and rename the getters and setters to match. I could just fix the comments instead, but that leaves every call site still misleading, so renaming is the better fix.

This is a pure rename with no change in behavior. The parser still reads the same JSON keys, the adapter still does the same comparisons against codeThree and codeEight, and the countdown still calls getTimeDifference with the same arguments. The callers to update are the parser's setters and the adapter's getters, local variables and the countdown comment. Other users of these accessors probably exist and still need a search. A test should check that a parsed order returns expire_time from getPayDeadline, current_time from getServerTime and set_stock_type from getStockType.